The adapter for the Course entry of ContentSearchResultQuery delegates to ContentFragmentAdapter for both reading and writing the searchResultCourseFragment. That adapter does not match the SearchResultCourseFragment this query selects: the course name plus bundles carrying BundleCardWithProgressFragment. Courses in search results need to be read and written with a fragment adapter that matches that shape, so that course data round-trips correctly.

Right now FragmentWrapperAdapter2 rewinds the reader with reader.n() and then hands the whole Course object to ContentFragmentAdapter.a. writeValue likewise passes value.searchResultCourseFragment to ContentFragmentAdapter.write. It imports ContentFragmentAdapter explicitly, even though that is the same package. Since the field is named searchResultCourseFragment and the query's fragment is SearchResultCourseFragment, the delegate should be an adapter built for that fragment, and I'm adding one. It reads "name" and a non-null list of "bundles". Each bundle goes through CourseFragmentAdapter, which reads from the bundle's own object.

The wrapper itself keeps its shape. The rewind stays, and the fragment is still written flat into the current object with no key of its own. Only the delegate changes in both directions, and the stale import goes. The new adapter lives in the same package, so no import is needed. A test should round-trip a course with a name and several bundles through read and write. It should also check that a missing name or bundles field fails rather than defaulting. Other callers of ContentFragmentAdapter probably need a look too.